After a Tencent Weibo SSO login, the caller gets an "ExpiresTime" extra that holds the raw expires-in number as text, not a readable expiry date. The expiry date calculation can also go wrong for large values. When the login hands off to another activity, the SDK never learns the result, so completion may not be reported. Callers need a correct formatted expiry and a login that reliably finishes.

In onComplete, "ExpiresTime" is filled with String.valueOf(mTencent.getExpiresIn()). That is a bare number, while getExpiresTime() already builds a "yyyy/MM/dd HH:mm:ss" date from the same value. I want this path to send getExpiresTime() so the extra has one meaning. Inside getExpiresTime, the expression (int) mTencent.getExpiresIn() / 1000 casts before it divides. getExpiresIn probably returns a long that holds milliseconds, so a large value can wrap when narrowed to int, and the division then runs on a wrong number. Wrapping the division in parentheses divides first, which keeps the value small enough for the int that Calendar.add takes. An input of 3600000 still adds 3600 seconds.

Separately, the activity never forwards onActivityResult to mTencent. When the SDK starts another activity for authorization, the listener may never get its result. I'll override onActivityResult, call super, and pass the call on only when mTencent is non-null, since it may not be set up yet. A test should check that "ExpiresTime" parses as a date about expiresIn/1000 seconds from now, including a millisecond value above the int range. It should also check that a forwarded result reaches the listener.